In the shopping cart, clearing the quantity field to type a new number crashes the app, because an empty value is parsed as a number. Editing an item's amount should tolerate the momentarily empty field. Meanwhile the + and − buttons should keep counting from the last valid amount.

Right now the afterTextChanged listener on textViewNum parses the field with Integer.valueOf on every edit. When the user deletes the digits before typing a new quantity, the text is empty and parsing throws. The tv_add and tv_reduce click handlers also parse textViewNum directly, so they carry the same risk if the field is blank when tapped. My fix is for afterTextChanged to return early when the Editable is empty, leaving the GoodsBean's goods_amount unchanged. Both button handlers will then read getGoods_amount() from the bean rather than the text. The bean already holds the last committed value, which makes it the better source than the field.

A test should clear the field and then tap +. The amount should step from the stored value (2 → 3). Next it should type a new number through intermediate states ("", "1", "12") and check that the totals follow the final value. Tapping reduce afterwards should decrement from it.